The comment above the STRENGTH_UP attack boost in BattleUnit talks about a "value", but the code reads the status effect's percent field. Readers may hunt for a field that does not exist. The comment should name the percent field so it matches the code.

In the STRENGTH_UP case, attackPower grows by attackPower / 10 * statEffect.percent / 10. The comment describes this as applying "value as a percentage" and its worked example uses "value 20". No such field is read here, so the wording is stale or was never right. The arithmetic it describes is correct: attack 250 with 20 gives 25, then 50, for a total of 300, and any remainder from the first division is lost, so 9 attack gains nothing. I keep all of that and only reword the first two lines. They will say the boost adds the effect's percent of attack, and the example will say "percent 20".

I leave the formula alone. Dividing before multiplying is deliberate and the comment documents the truncation. Reordering it would change in-game results, and that is outside a documentation fix. The code does not change, so no test is needed. If a test already covers STRENGTH_UP, its expectations stay the same.